The download manager can delete one finished download, but there is no way to cancel several downloads at once. A caller has to go through entries one by one. I want a bulk cancel that accepts a list of entries, removes their records and partial files, and reports a cancelled status to listeners.

Today the delete test stores download "a", checks its bytes and length, calls manager.delete, runs deliver(), and then checks that entry "a" is gone and its file no longer exists. There is no batch operation, so cancelling many entries means calling the per-entry path repeatedly. I plan to add a cancelAll on the manager that takes a mutable list of entries, so the implementation can probably reuse the same cleanup that delete performs. Each entry then gets a cancelled status that listeners observe, which is what separates cancelling from quietly deleting.

The test extends the existing scenario. It takes the file path of entry "b" before anything is removed, deletes "a", waits briefly, and cancels "b" through a single-element ArrayList. After deliver(), it checks that both entries are null and both files are gone, and that the collected updates contain DownloadStatus.cancelled. That pins down the record removal, the file removal and the status event together.